Connection-state checks compare against bare numbers such as 1, 2, 3 and 4. Nobody can tell which stage of the Bluetooth connection each number stands for, and the code breaks quietly if the values ever change. The checks should use named states while behaving exactly as they do now.

doProgressConnect looks for a stored DEVICE_NAME. If one is present, it compares BluetoothLeService.getConnectionState() with bare numbers. A state of 3 or higher only logs "startMainActivity". A state below 1 starts BluetoothLeService to reconnect the saved device. In the reader subclass, mConnectionState is set to 2 after a claim and to 4 once a listener is added. A comment there explains these codes, which shows the numbers don't explain themselves.

I'll use the named constants that BluetoothLeService exposes instead. Here that means STATE_INIT_USER_VALUE for the >= 3 check and STATE_CONNECTING_BT for the < 1 check. In the reader it means STATE_CONNECTED_BT and STATE_READY_TO_USE. I still need to confirm that each name holds the same value as the number it replaces; if one doesn't, the branch outcomes change. I'm keeping the >= and < comparisons, so any intermediate states land in the same branches as before. A useful test drives the service into each state value and checks that doProgressConnect only starts the service below the connecting state.